In the charging (EV) station finder, tapping the filter button crashes the app. A member of the EV programme who opens the charging link and taps filter should instead see the filter screen, with its connectors section listing the connector types the backend returns and showing its proper section texts, such as the "only available" switch label. The existing end-to-end test only covers the path from a station's pin to its connectors' tariffs. The filter screen also needs a test, so that this crash is caught if it returns.

Right now the charging finder test class has one test. It sets the origin country to FR and marks the Gigya user as logged in. It then stubs the search, detail, subscription and tariffs answers on the gateway, opens the EV-mode deep link, waits for the single marker on the map, and walks from the pin's card through the details to the connector prices. All of that setup sits inline in that one test, so I can't reach the filter screen from a second test without copying it.

The crash comes from the filter screen's views. StationCategoryView sets its icon, title, switch label and second switch label straight onto the views, with setImageResource and setText, the three texts inside try/catch blocks for Resources.NotFoundException. The layout uses data binding, though, and its variables for these never get values. When the binding rebinds, it writes its default, which is resource 0, over what the code set, and that ends the app. StationFilterSummaryView has the same kind of problem with its count line and its reset click. The fix in the views is to hand the values to the binding's variables (icon, title, toggleMessage, secondToggleMessage, filtersCount, onFilterDelete) rather than setting the views directly. That way every rebind carries real values. Catching the exception more widely would only hide it and leave the section without its labels.

In this test file, I pull the shared setup into a private helper, openTheChargingFinder. It returns the MainActivity, the StationFinderV2Fragment and the GoogleMap as a Triple, after checking the search request and waiting for the one marker. The tariffs stub is only needed by the pricing test, so it moves out of the helper into that test, before the call. The pricing test then destructures the triple. With map now non-null, it can drop the repeated `map!!` and call clickMarker on map directly. Its assertions stay as they are.

The new test stubs the filters endpoint for FR. The products, services, payments and brands lists are empty, and the connectors list has a single Type 2 entry. The test opens the finder and clicks station_finder_list_filter_button. It then finds the StationFilterFragment among the activity's fragments and, inside it, the station_filter_category_connectors view.

The filter fragment loads its data asynchronously, so the test waits through gateway.awaitUntil until that section's view_station_category_recyclerview has an adapter with one item. Reaching that point at all shows the rebind didn't crash. Then it checks that view_station_category_switch_label reads stations_filters_connectors_section_only_available. That assertion pins down the second half of the bug: the text has to come through the binding, not be wiped to nothing or to a bad resource by the rebind. I pick the connectors section because it is the EV-specific one and the data for it is non-empty. The empty other categories still go through their own bindings on the way, which exercises the same code path.

The new test needs imports for MainActivity, StationFilterFragment and StationFinderV2Fragment, since the helper's return type and the fragment lookup name them. I also want a short comment above the new test saying what used to end the app, so a later reader knows why such a narrow assertion exists. I should still check whether other screens use StationCategoryView with the old assumption that setting views directly would survive a rebind.